Choosing the set-wallpaper action from a photo's long-press menu in the Gallery98693 screen should check storage write permission and, when needed, show a short explanation with OK and Cancel before asking. Today this path calls classes and methods whose names are unclear, so it probably doesn't build or work.

On the wallpaper branch, the code sets `permissionRequestCode` to 2 and saves `pendingPosition`. It then checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. The rationale dialog is built with `AlertDialog.Builder` calls named `b`, `a`, `b` and `c`. None of these names match the support library or the dialog builder API that I know of, so this branch probably fails to compile or calls the wrong thing. Nobody can get from the menu to the permission prompt or to `setWallpaper(position)`.

I'll use `ContextCompat.checkSelfPermission` for the check. I'll build the dialog with `setMessage` (using `file_save_permission_request`), `setPositiveButton(ok)`, `setNegativeButton(cancel)` and `create().show()`. The same `PermissionRationaleClickListener` is passed to both buttons, as it is now, so its handling of which button was pressed stays where it is. The request code, the pending position and the direct `setWallpaper` path when permission is granted all stay the same. I'll also scan the rest of the class for similarly unclear calls.

A Robolectric test should launch the app and long-press a grid cell. It then picks the set-wallpaper item. With permission denied, it asserts that the rationale dialog shows the expected message. With permission granted, it asserts that the wallpaper is set.